The generic request row that holds pending group requests uses field names that say nothing about what is stored in them. The group id sits in `token`, member lists in `path`, the group name in `value`, accessibility in `name` and direction in `signature`. The repository that writes group requests, the DAO that binds them and the receiver that reads them back all depend on this hidden mapping, so every reader has to decode it. I want the row's fields to be named for what they actually hold. Stored data and behaviour must stay exactly as they are.

Each insert method in CciRequestRepositoryImpl builds a DbEcsRequest through its three-argument constructor. That constructor fills type, url and body with the request's version, request id and action string. The methods then write the group-specific parts into fields with unrelated names. The group suid goes in token, the gson-serialised GroupMember array in path, the group name in value, accessibility in name and direction in signature. The class Javadoc and the method comments even warn that the names don't match the content. Inside the DAO the local variables are already called groupUid, groupAccessibility, groupName, members and groupDirection, so the real meaning lives only in local names and comments.

A separate mapping table or extra accessor methods would leave the odd names in place and add another layer. I'd rather rename the fields on DbEcsRequest itself: version, requestId, action, groupUid, groupAccessibility, groupName, members and groupDirection. getBody becomes getAction and getToken becomes getGroupUid. Column positions in the DAO don't change. Slots 2 to 4 are still always bound, and slots 5 to 9 still stay NULL when their value is null. Only the names on the Kotlin side change, so the stored layout should match what is there now. I still need to check the DAO's read path and its property and column definitions, which probably refer to these fields too.

The repository edits are mechanical but have to keep the existing conditions. insertAddGroupRequest writes members only when getInitialMembers() is non-null. insertEditMembersRequest writes members only when getMembers() is non-null. insertChangeGroupNameRequest writes groupName only when the new name is non-null and not blank after trim. The synchronized modifiers stay where they are: on the add-group and edit-members inserts, but not on the others. The comments need rewriting so they talk about the new field names instead of explaining the mismatch.

Other callers have to follow. MessageReceiver compares CciAction.LIST_MEMBERS.getAction() against ecsRequest.getBody() and looks up the contact by getToken(). These become getAction() and getGroupUid(). Because the class is Kotlin with @JvmField properties, any Java code still using the old names will fail to compile, so the build will find the remaining callers. Reflection or string-based property names would not be caught that way and need a search. The query in getRequestQuery probably filters on a property constant, and that constant needs checking too.

A test should insert each request type and read the row back. For add-group it should check that version, requestId and action match the request, and that groupName, groupAccessibility, groupDirection and members hold the right values. Members must stay null when there are no initial members. For change-group-name, a blank or whitespace-only new name must leave groupName null. For the remaining group requests, groupUid must carry the group suid. A round-trip through the DAO should also confirm the columns bind in the same slots, so existing stored rows are still read correctly.